The goods detail screen has three problems. For presale items whose countdown is 25 days or more, the hour, minute and second digits come out wrong, even negative, while the day count looks right. After the page loads, the cover image overlay stays on screen over the content, even though the code logs that the cover is gone. And a product with no promotion data can crash the screen when it decides whether to show the "more promotions" row. The countdown should be correct for any length, the cover should disappear, and products without a promotion should open normally.

The presale countdown takes `duration` and splits it into days, hours, minutes and seconds. `d` is an int, and the day part is subtracted as `d*24*60*60*1000`, which is worked out entirely in int arithmetic before it meets `duration`. One day is 86,400,000 ms, so once `d` reaches 25 the product passes the int range and wraps. The day label is computed from `duration` directly and stays right, but `h`, `m` and `s` all start from the wrapped value and go wrong. Writing the literal as `24L` makes the whole product long, and that is enough. The later terms `h*60*60*1000` and `m*60*1000` stay bounded, because `h` is below 24 and `m` below 60, so I can leave them as int. I could hold `d` as a long or pull the day length into a constant, but changing the literal keeps the edit small and matches the existing style. A test should feed a duration of 30 days plus 1 h 1 m 1 s and expect 30 / 01 / 01 / 01. The 90061000 ms example in the comment should still give 1 / 01 / 01 / 01.

In the cover-hiding block, `coverIv` has its animation cleared, is re-laid out and invalidated, and "cover gone" is logged, but nothing ever changes its visibility. So the overlay stays put. Clearing the animation probably leaves it at its last frame, which is why this went unnoticed. I'll set it to `View.GONE` right after `clearAnimation()`, so the layout request that follows sees the new state.

The "more promotions" check calls `detail.getPromotion().getPromotion_id()` and `getRule_group_id()` without checking whether `getPromotion()` is null. Adding a null check as the first operand of the `&&` chain sends a missing promotion to the else branch, which hides `ll_more_promotion`. That is the right result. The code earlier in the same block that fills the promotion text views may also touch the promotion object, and I still need to check whether it is guarded too.